During recording playback, the loading spinner hides and the controls switch to play mode on the wrong player event, so the UI looks ready before the audio actually is. Separately, a camera recording that has already completed can be force-finished again, and a short one can wrongly send the user back to the song list.

In bindPlayerToAudioPlayback the stream filters playerEventsRelay for PlayerEvent.BUFFERING and then hides playerSpinnerVisibility and sets the controller to PlaybackMenuMode.PLAY. That runs exactly when buffering starts, which is backwards: the spinner should go away and play mode should appear once buffering is done. The fix is to key it on PlayerEvent.BUFFERED. I should probably check that the player service actually emits BUFFERED for every playback path, or the spinner could stay up for good.

In forceFinishRecording, the camera branch reads playerService.currentTime and goes back to the song list if the time is below MIN_RECORD_DURATION. It does this even when recordingCompleted is already true, so a finished recording can be handled a second time. Adding the !recordingCompleted guard keeps the non-camera path as it is. Tests should check that the spinner hides only on BUFFERED, and that after completion the camera branch doesn't read currentTime or navigate.